The notification click handler in this activity is hard to read. It uses names like `tmp`, `flag1` and `pm_json` that say nothing about what they hold. It keeps one-use locals, one of them a misspelled `lenght`. It also compares against the raw SDK number 19 where a named version constant would explain itself. Anyone tracing how action parameters and intent extras get forwarded has to decode these names first. Please tidy the code so names describe their contents and needless temporaries are gone, with no change in behaviour: the same extras, the same stats calls, the same JSON sent on.

The activity walks `actionParamsJson`, a JSONArray built from `actionParamsArray`. It looks at each entry, and when the entry has an "ap" key it rewrites that value according to `actionType` or `clickType`. Slide indexes become "slide_" plus the next index, and "action" plus n becomes "button_" plus n. A matching entry then goes through `addActionParameter` into `manageActivity`. An entry without "ap" is added as is, and `callToAction` is attached as well. The loop variable is called `tmp`, and the presence check is stored in a boolean `flag1` that is read exactly once. Neither name tells a reader that this is one action-parameter object and a check for its "ap" key.

The same `tmp` name carries over into `addActionParameter`'s parameter. That method reads "k", "d", "ap" and "v" from it and switches on "d" to put an int, string or boolean extra. I'll rename the loop variable and the parameter to `actionParam`, so the two places read the same way. I'll also inline `flag1` into the `if`. I'm keeping the logic, the keys, the parsing with `Integer.parseInt`, `Integer.valueOf` and `Boolean.valueOf`, and every `put` into the JSON exactly as they are. That includes the fact that `put("ap", ...)` mutates the array element before it is passed on.

In the method that turns the intent extras into JSON, `pm_json` collects every bundle key. Its "parameterIndex" entry is then pulled out, and it is nested under "Parameters" next to "ViewControllerToLoad". I'll call it `extrasJson` because that is what it holds. The branch on `Build.VERSION.SDK_INT >= 19` exists because `JSONObject.wrap` is only available from API 19. `Build.VERSION_CODES.KITKAT` has that same value, so writing the constant keeps the comparison identical and shows why the branch is there. The per-key catch of `JSONException` stays.

Two small temporaries go away. `sendStatsClass` in `sendClickEvent` is built and used once, so I'll call `sendStats()` directly on the new `StatsSender`. The constructor arguments and their order do not change. In `splitNextActivityFragment`, `lenght` only feeds `substring`, so I'll pass `nextActivity.length()` inline. The null check and the comma check in front of it stay, and so do the index arithmetic and the assignment order. `fragment` is still taken from the original string before `nextActivity` is cut down to the part before the comma.

I also thought about moving to the single-argument `substring(index + 1)`, or pulling the "ap" rewriting into helper methods. I'm not doing either here: the task is naming and clutter, and a pure rename is easy to check by reading. `clicked_value` and `clicked_index` also use underscores, but they already describe their contents, so they can stay for now. Although `addActionParameter` is public, renaming its parameter does not affect callers. Other callers probably exist only in this class, but that is worth a quick search to confirm.

Tests should pin down that nothing changed. For a slide action, "slide_n" must become "slide_n+1" with the matching extra added. For a click, "action" plus n must become "button_" plus n, and with `clickType` "0" the "default" entry must pass through. An entry without "ap" must still bring `callToAction` along. Each of the "d" types 1, 2 and 3 should yield an extra of the right type. The extras JSON should drop "parameterIndex" from "Parameters" and put it at the top level. A `nextActivity` of the form "Activity,Fragment" should still split into both parts.